The lock helpers used by our service classes have grown several names for the same operation. Depending on the class, a write under the site lock is written as executeWithSiteLock, executeWithSiteWriteLock, withWriteLock or runWithSiteLock, and reads and the global lock have their own variants. That makes it hard to tell at a glance which lock a block takes, and whether it is a read or a write lock. The notification-settings service should use the same shared naming as the other services, with no change in behaviour. It should also drop a repository dependency it no longer uses.

In this class, saveNotificationSettings and applyNotificationSettings run their site work through executeWithSiteLock. When the site step returns the identical OperationResponse.SUCCESS instance and the controller is in cloud mode, applyNotificationSettings then runs the global step through executeWithGlobalLock. Other services that extend LockWrapperService call the same kind of operation by different names, and the helpers are probably being consolidated into one read/write-explicit set: siteReadLocked, siteWriteLocked and globalWriteLocked. This class has to move to those names, or it stops compiling once the old ones are gone.

I could keep the old names as thin aliases in the base class. That would leave the ambiguity the rename is meant to remove, so I am changing the call sites instead. The important thing is that each call keeps the same lock. executeWithSiteLock guards writes to notification settings, so it maps to siteWriteLocked, not the read variant. The global step maps to globalWriteLocked. I should confirm in LockWrapperService that the old site helper really took the write lock and that the new helper returns the same wrapper type, because saveNotificationSettings still calls get() on the result. The identity check against SUCCESS and the cloud-mode condition stay exactly as they are. While I am here, I will drop the autowired SiteRepository field and its import, after checking that nothing else in the class uses it.

Tests should pin down three things. Saving notification settings persists them while holding the site write lock. Applying them updates the site setting. The global notification setting is written only in cloud mode, and only when the site step returns SUCCESS. Compiling the class is itself the first check that no old helper name is left.